Across the screens, the Android back key is handled as the bare number 4. That number shows up in keyUp checks, in the setCatchKey calls and in the places that simulate a back press. Readers have to know or guess what it means, and comments keep restating it. The code should name the back key through libGDX's key constants, so the intent is obvious and behaviour stays the same.

In GameScene, the code currently calls keyUp(4) from pause(). keyUp treats 4 or Keys.ESCAPE as the trigger for the pause menu, and show() calls setCatchKey(4, true). The same literal is repeated in KeyBindingScreen, ConstructionScreen, OptionsScreen, MainMenuScreen and the non-input screens that only catch the key. Nothing is broken, because libGDX's Input.Keys.BACK is 4. The problem is readability, and the risk that someone "fixes" a number they don't recognise. I'll use com.badlogic.gdx.Input.Keys.BACK everywhere, fully qualified to match how these files already reference Gdx types. That is simpler than adding a project-level constant, which would just shadow the library's own.

Since the value is identical, catch behaviour doesn't change. MainMenuScreen still passes false so back exits, and the others still pass true. The comments that explained "4" get trimmed or reworded, because the constant explains itself. I should grep for any other remaining 4 literals tied to key handling. A test could assert that calling keyUp with Keys.BACK in GameScene makes the pause menu visible and stops the game, the same as Keys.ESCAPE.